The activity code is full of explicit casts on view lookups, such as `(ImageView) findViewById(...)`, and on AsyncTask arguments that are already Strings. The IDE flags these casts as redundant, and they clutter the code. The cleanup is wanted across the app's activities and adapters, with no change in behaviour.

In ActivityTopup, `img_back`, `txt_keycode`, `txt_channel_id`, `txt_group_name` and `btn_submit` are each assigned through an explicit cast on `findViewById`. Since the API 26 SDK, `findViewById` is probably generic, `<T extends View> T findViewById(int)`, so the compiler infers the type from the field being assigned and the cast adds nothing. Dropping the casts compiles to the same lookups and removes the lint warnings. The project's compileSdk still needs a check to confirm that generic signature. If it is older, the plain call would not compile without the cast.

The same cleanup belongs in the sibling activities, in AdapterHistory's `v.findViewById` calls, and in the `(String)args[i]` casts inside AsyncTask `doInBackground` methods whose parameters are probably `String...`. A ClassCastException that used to surface at a wrong cast can now surface at the field assignment instead, but the layouts are unchanged, so that should not arise. No new test is needed beyond a clean build and a smoke run of each screen.